The transfer socket port, 8846, is written as a bare literal in several places. It appears where the group info is filled in for the connecting peer, and again where the client connects and reconnects. If the server's port ever changes, these copies can drift apart and connections silently fail. All of them should follow one authoritative value.

In BaseFragment, when a Wi-Fi group is created, I fill mWifiGroupBean with the SSID, password, IP and type from wifiInfo. The port is hard-coded to 8846, and the comment says it is fixed. TransferManager also passes 8846 directly to SocketClientManager.connect, both in the initial connect loop and in the reconnect loop. The port is really a property of the socket server. So the natural owner is SocketServerHelp, and I'll expose it there as PORT and reference it from every caller. I'd rather not put a private constant in BaseFragment or in ConstantInfo, because then the server could still bind a different literal.

In this file, that means importing SocketServerHelp and assigning SocketServerHelp.PORT to mWifiGroupBean.port. TransferManager's two connect calls switch to the same constant. I still need to check that SocketServerHelp's own bind uses PORT and that nothing else hard-codes 8846. A test should assert that the bean's port equals SocketServerHelp.PORT and that the client connects on that same value.